The in-app messaging component wires its dependencies through provider fields whose names do not match what they provide. The field holding PiamSettings is called a preferences provider, the ActivityTracker one a data source, PiamBuilder a repository, and InAppMessageStore a config. The factories use still other names for the same things, and the views call their MessageDependencies field an action context factory. This makes the graph hard to follow and easy to mis-wire. Provider and injected field names should reflect the types they carry, consistently across the component, its factories and the views. Behaviour must not change.

Today the component's initialize method builds every provider and stores it in a public field, and the names seldom match the types. PiamSettings sits in preferencesProvider, ActivityTracker in dataSourceProvider, PiamBuilder in repositoryProvider, and InAppMessageStore in configProvider. InAppDebugCommands is in controllerProvider, PiamDispatcher in trackerProvider, ForegroundRelay in categoryProvider, and MessageDependencies in displayProvider. The factories add their own names on top. TriggerFactory calls its AnalyticsEventRelay argument dataSourceProvider and its PiamSettings argument storageProvider. The component, meanwhile, uses storageProvider for BrimevioStorage and dataSourceProvider for ActivityTracker. So one name means different types depending on which file you are reading. That is the real hazard, and it is why I want this fixed rather than just tidier.

I'll name each provider after the type it yields. That gives piamSettingsProvider, activityTrackerProvider, piamBuilderProvider, inAppMessageStoreProvider, inAppDebugCommandsProvider, piamDispatcherProvider, foregroundRelayProvider and messageDependenciesProvider. The same names go into the factories that receive these providers: InAppMessageControllerFactory, TriggerFactory, BrimevioInAppMessagingFactory, MessageSenderFactory and MessageManagerFactory. TriggerFactory's relay argument becomes analyticsEventRelayProvider. The inject methods for InAppMessageView and BannerView assign actionContextFactory from the display provider, so the field becomes messageDependencies in both. That means those view classes, and whatever reads the field inside them, have to be renamed at the same time, and I still need to check every such use. The accessor methods activityTracker(), inAppDebugCommands() and piamDispatcher() keep their names and only read from the renamed fields.

I am deliberately not renaming the factory classes themselves, such as MessageStorageFactory, MessageConfigFactory, ConfigStoreFactory or LifecycleObserverFactory, even though their names are just as off. That would widen the change across more files and class references. Field and parameter names are where the confusion actually bites when you read initialize. Some fields also stay as they are: storageProvider for BrimevioStorage, senderProvider, managerProvider, eventProvider, triggerSourceProvider and triggerProvider. They are either already accurate or close enough, and keeping this pass focused keeps it reviewable.

The main risk is argument order. Every factory takes its providers positionally. The compiler catches a swap between different types, but not between two arguments of the same type. None of these constructors takes two providers of one type, so a mis-ordering should fail to compile. Even so, I'll re-read each call against its constructor signature, especially TriggerFactory and InAppMessageControllerFactory, which take five and six arguments. The comments in initialize describe scoping: DoubleCheck singletons, the unscoped senderProvider and the unscoped core adapters. Those stay valid because no wrapping changes, only names.

The fields are public, so any test or other code that reaches into the component or the factories by the old names will break. I'll need to search the project for preferencesProvider, dataSourceProvider, configProvider, displayProvider, actionContextFactory and the rest, and update what I find.

A test should pin down that the wiring behaves exactly as before. activityTracker() should return the same instance InAppDebugCommands receives. Two injected views should get the identical MessageDependencies and PiamSettings instances, but distinct dispatchers from createMessageSender. InAppMessageDispatcher should be built with the shared settings and store. PiamEventSources should receive the singleton ForegroundRelay and the same ProgrammaticEventRelay as BrimevioInAppMessaging.